After the screen goes into the background and comes back, tapping Share or Report on a question view can fail because the current question has been dropped. Until the user navigates again, Share and Report should always send the question that is on screen, so returning to the app doesn't break them.

Right now onStop clears mQuestionList along with the database references. The entries themselves stay in the list, so navigation keeps working. But mQuestionList is only set at creation or when navigation loads a question. So after a stop/resume cycle, share and report dereference a null mQuestionList until the user moves to another question. The fix is to restore it in onResume from CurrentAffairsQuestionsAnsAnswerList.get(positionClicked). That index is what tracks the question on screen, and onResume runs after every onStop before the user can interact. I could stop nulling it in onStop instead, but the other activities in this group already release it there. Restoring on resume keeps that cleanup intact.

The same pattern exists in the sibling view activities (world, India, and the other question view), which use mGetPage or positionClicked. They need the same restore. Their comments describing share and report also need updating. A test should stop and resume the activity, then trigger share and report, and check that the text matches the displayed question. I still need to check that positionClicked is always in range when onResume runs.